LocalVideoPlayer calls the theme colors and the player through opaque short names (r(), g(), s(), Y()), which makes the code hard to read and review. It should use the descriptive theme properties and the player's named listener API, with no change in behaviour.

Today the player's initial tint is picked with themeColors.r() when isFullscreen is true and themeColors.g() otherwise. The Scaffold's containerColor comes from themeColors.s(), and the VideoPlayerListener is attached through player?.Y(listener). Each call does its job, but the names give no hint of what they return or do. The fullscreen branch is what tells me r() is the dark tint and g() the light one. I map them to darkModeTint and lightModeTint, s() to background, and Y to addListener. I keep the remember/mutableStateOf setup, the null-safe call on player, and the PlayerDisposer wiring as they are. That way only the names change, not the logic.

I still need to check that these properties and addListener exist on the theme and player types under those names. The same renaming probably applies across other files too. A test should pin down that fullscreen starts with the dark tint, windowed starts with the light one, the background color is unchanged, and exactly one listener is attached per effect run.